Every payment, billing, notice and repair screen writes out its own full server address for each API call. The same endpoint, such as creating a pay order or requesting a WeChat prepay, is spelled out separately in several screens, and the hosts in those strings do not even agree from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. All endpoint addresses should be defined once and used everywhere, with each call still reaching the same endpoint path it uses today.

In the payment detail activity, `postData` builds a fee-item detail URL as a string literal and swaps in a separate "has pay" detail literal when `hasPay` is true, because a paid bill comes from a different endpoint with the same response shape. Further down, the pay-order-add call and the WeChat prepay call also pass full literal URLs. The unpaid-expenses, monthly-bill and paid-expenses fragments, the message activity and the repair fragment do the same thing, and their literals use different hosts even for one shared endpoint like `p-pms-feeAppPayOrder-add`. With the endpoints scattered like this, the app has no single definition of where it talks to.

I want one holder of endpoint constants in the utils package, which I'll call `RequestUrl`. Each call site then refers to a named constant such as `API_FEEAPPPAYORDER_ADD` or `API_M_WECHATPAY_APP_PREPAY`, so the three screens that create orders share one value. That seems better than a per-screen base-URL field, which would still leave each file with its own copy. The `hasPay` branch stays exactly as it is and only its two literals change. Header and no-header request methods, params and callbacks stay untouched. The repair path is spelled `qeury`, and why is unclear. I keep that spelling in its constant because the server path is what counts, not the name.

The risky part is the mapping. The paid-bill detail endpoint and the paid-bill query endpoint are different paths, so `API_FEEITEMHASPAY` has to hold the detail path, not the query one used by the paid-expenses list. Every screen that calls these endpoints, including the ones not covered here, needs the same swap. A test should check that each constant resolves to the exact path the old literal used, and in particular that the detail and has-pay detail endpoints stay distinct.